The paging parameters in the user presenters and data source are named inconsistently. Some use pno/psize, others page/size. This makes it easy to confuse the arguments, especially where argument order differs between calls. Everything should use one clear naming, page and pageSize, with no change in behaviour.

PersonalMeLikePresenter.getUserPraiseLogList currently takes isLike, pno and psize and passes them straight to mUserDataSource.getUserPraiseLogList. The callback captures pno. If pno == 1, it calls getUserPraiseLogListSuccess. Any other value, 0 and negatives included, goes to loadMoreGetUserPraiseLogList. The remote data source names the same values page and size, and names the first one type rather than isLike. A reader has to translate between the two vocabularies, which is risky given that getUserFanLogList puts isFan last.

I'm renaming pno to page and psize to pageSize in this presenter's signature, the call and the captured check. I'm also updating the doc comment to match. I'm doing the same in the sibling presenters and UserDataSourceRemote, rather than adding aliases or wrappers. The first-page check stays page == 1, so the replace-versus-append split is unchanged. A test should still pin down that page 1 replaces the list and page 2 appends. I still need to look at whether the interface and any callers refer to the old names.